When a player's talisman effects change while an external potion effect is in play, the wrong external effect comes back afterwards. For example, a timed HASTE 0 gets displaced by a weak HASTE talisman, then a HASTE 1 potion takes over, then a stronger HASTE 2 talisman displaces that. When the strong talisman is removed, the old HASTE 0 returns instead of HASTE 1. The player should get back the effect that was actually displaced most recently. Likewise, a displaced external effect that beats a talisman's new, weaker level should come back.

`rememberExternalEffect` stores the displaced effect with `putIfAbsent`, so the first capture for a type is kept forever. A later capture can only happen after the external effect has taken over from the talisman's own effect. That means it beat the talisman, so it is the one that matters. Replacing the entry with `put` makes HASTE 1 the stored entry in the HASTE 0 / HASTE 1 case. The test should pin this down: weak and strong haste talismans, a timed HASTE 0 and then a timed HASTE 1. After the strong talisman leaves, the player should see amplifier 1 and not an infinite effect. I'll update the javadoc to match, since its current wording explains why the first capture is kept.

The second gap is in the ownership branch. An owned effect that no longer matches, such as the talisman's amplifier changing, is removed and `current` is set to null. The new talisman effect then goes on unopposed while the remembered external one stays hidden. I'll call `restoreExternalEffect` first and re-read `current` from the player. The normal comparison then decides: keep the external effect if it is stronger, or equal and infinite. Otherwise it is remembered again and overridden. With `put`, that re-capture replaces the stale entry cleanly. If nothing is stored, `current` probably just comes back null, as before. How `restoreExternalEffect` handles expired durations still needs a look.